The background request in RestrictedFileHandler leaves its resources open on every run. The request output stream and the response reader are never closed, and the HTTP connection is never disconnected, including when a request fails partway. Repeated runs can leak sockets and streams. Each run should release everything it opened, whether the request succeeds or throws, without changing what the handler sends or reads.

Right now run() opens an HttpURLConnection inside the try block, writes the JSON params to conn.getOutputStream(), calls getResponseCode(), and reads lines from a reader into datas. None of these are ever closed. Any exception lands in the catch, which only logs, so the connection and whatever streams were open just get dropped. To disconnect in every case I need the connection visible outside the try. So I'll declare conn as null before the try, assign it inside, and call conn.disconnect() in a finally guarded by a null check. The check covers a failure before openConnection, for example while building params or the URL.

I'll close the output stream right after the write and before getResponseCode(), since that call sends the body and reads the status. I'll close the reader after the read loop. Try-with-resources would be tidier, but keeping the existing structure keeps the change small. One gap stays open: if write or readLine throws, those streams aren't closed explicitly and disconnect() in the finally has to release them. Behaviour for callers shouldn't change: datas is still set only on the success path and stays untouched on exceptions. A test should check that disconnect is called on success, on a non-success status, and when the connection throws, and that datas keeps its current values in each case.